When a 10-digit mobile number is entered on the PDF viewer screen and the WhatsApp button is tapped, the report does not reach that contact's chat. The chat link to the number is dropped from the share request, and the PDF is passed as a raw file path that current Android versions refuse to hand to another app. The user should land in the chat with that number, with the report PDF attached, just as the plain WhatsApp share without a number already attaches it.

In the 10-digit branch of the viewer, sendIntent is given the api.whatsapp.com send URL through setData and then the type "application/pdf" through setType. setType clears any data set before it, so the intent that reaches resolveActivity has a type and no URL, and the target number is lost. The attachment is also built as Uri.parse("file://" + destination), a bare file URI that other apps can't be granted access to on recent Android. Most likely this throws when the activity starts, or WhatsApp gets nothing it can read.

The fix is setDataAndType, which keeps both the URL and the PDF type on one intent. For the stream I'll reuse getUriFromFile on the same destination File, so this branch hands over a FileProvider content URI like the branch without a number does, and I'll add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open it. I'd rather not drop the type to make resolution easier, because that would change what WhatsApp receives. The resolveActivity guard stays as it is. That means if nothing in WhatsApp matches both an https URL and the PDF type, the tap still does nothing, and the existing comment already notes that. Whether the real WhatsApp app declares such a filter is worth checking on a device.

For the test I'll register a com.whatsapp Conversation activity in the shadow package manager with a VIEW filter for the https scheme and the application/pdf type. Without it, resolveActivity returns null and nothing starts. Then I type "9876543210" into moblieNo, click btn_whats, and assert two things: the started intent's data begins with the send URL for +919876543210, and EXTRA_STREAM is the fileprovider content URI for Stock.pdf. The +91 prefix comes from how toNumber is built, which I should confirm. I'll also tighten the existing no-number test to check the same content URI.